EffectFragment, like several other editing screens and adapters, looks up its layout and view IDs through a separate AppResources indirection (imported here as common.AppResources, elsewhere as jj.AppResources) rather than through the app's generated R class. This means a second naming scheme has to be kept in step with the real resources. We want these classes to reference com.sohu.qianfan.R directly: layouts, ids, strings, colors, dimens and drawables. References would then resolve through the generated class, and the extra mapping would no longer be needed by them. Behavior must not change.

EffectFragment's onCreateView currently inflates AppResources.LayoutRes2.fragment_effect. In initView it finds loading_view, type_recycle_view, divider and effect_recycle_view through AppResources.IdRes. AppResources is only a holder for integer resource IDs under different nested names, such as LayoutRes2 for layouts and IdRes for views. The names match the actual resource names in each case. So every lookup can map one-to-one onto R.layout or R.id with the same identifier, and the inflated views and the layout managers built around them stay exactly as they are.

The same move is needed across the sibling classes that share the pattern. LrcAdapter uses ColorIds, LayoutRes2 and IdRes. SelectCoverPicActivity uses LayoutRes2, StringRes and IdRes. FilterItemView uses LayoutRes2, IdRes, DimenRes and PublishDrawableRes, which maps to R.drawable. SpecialprogressAdapter uses LayoutRes2 and IdRes. I'd rather point straight at com.sohu.qianfan.R than keep AppResources and just correct its entries. A hand-kept mirror of R can drift: a renamed resource compiles against the stale constant and fails only at runtime. R fails at compile time instead. In EffectFragment, only the AppResources import goes away. The common.StatisticsManager import and the media import stay untouched, since they are unrelated to resources.

The main edge case is a name that differs between the AppResources constant and the real resource. The build will catch that, so a clean compile is the real check. Whether AppResources still has other callers, and can eventually be deleted, still needs a look across the rest of the project. A useful test is an instrumentation smoke test that opens EffectFragment and asserts that the loading view is visible and that both RecyclerViews exist with their horizontal layout managers. Similar inflation checks for LrcAdapter items and FilterItemView would confirm the IDs resolve.